Each time the registration dialog opens, a RegisterDetailVM instance stays behind. Every instance gets a random key and lives in the activity's ViewModel store, so it outlives the dialog. Instances pile up over a session and keep state and resources around. The view model should be released when the dialog closes.

Inside RegisterDialog, the view model comes from viewModel() with a dialogKey built from eventId, sessionId and a random UUID, remembered per eventId/sessionId. No owner is passed, so the lookup falls back to the nearest ViewModelStoreOwner. Here that is probably the hosting AppCompatActivity. The random suffix gives every dialog a fresh VM. Nothing ever removes that VM from the activity's store, so instances accumulate until the activity itself is destroyed.

I'll scope the VM to the dialog. I create a ViewModelStore remembered on dialogKey and wrap it in a small ViewModelStoreOwner. I pass that owner to viewModel(), and in a DisposableEffect I call clear() on dispose. Clearing runs onCleared() and cancels viewModelScope. Keeping the random key would leave the activity store unbounded, and dropping it would risk reusing stale state, so a dialog-owned store is the cleaner fix. One trade-off: a configuration change now disposes and recreates the VM, which is probably fine for a transient dialog. A test should check that onCleared() runs once the dialog leaves composition, and that reopening the dialog gives a new instance.